The Phone test helper offers a public, general-purpose way to run Debian's ffmpeg and return its exit code, but its only real job is producing short test clips. I want clip creation to keep working exactly as it does now, with no general command runner exposed. That keeps the helper's public surface small and its purpose clear.

Right now the public static `ffmpeg(String...)` builds an array that starts with "ffmpeg", "-loglevel", "error", copies the caller's arguments after them, runs the process with `inheritIO()`, and returns the `waitFor()` exit code. `makeClip` calls it with the lavfi testsrc at 320x240, rate 10, and a sine source, both for the given duration, plus mpeg4 video and `-shortest`, then returns the file. It discards the exit code. My plan is to build one `ProcessBuilder` inside `makeClip` with the same argument order and drop the array copying. I prefer this to keeping a private wrapper because there is only one call site in this class and the wrapper adds nothing. I will move the "Debian's ffmpeg" note into the `makeClip` javadoc.

Before I delete `ffmpeg`, I need to search the project for other callers, since it is public. Behaviour stays the same: the process still inherits IO, `makeClip` still blocks until ffmpeg exits, and it still ignores the exit status. A test should check that `makeClip` returns the same `File` it was given, and that the file exists and is not empty after a run of a few seconds.